The round logic for the 3x3 board no longer builds. It still reaches into the shared battle state and its Snapshot base under names those classes do not declare. Examples are the cursor, ball, road, player car, cells, start and target coordinates, phase and side fields, and setPhase, placeCursor and recordMove. The game needs to compile against the state model as it now stands. Both modes must play exactly as before: same cursor handling, same scatter, same two-leg flight, same road curve and same scoring. Saved snapshots and the screen also need to keep seeing consistent values.

BoardGame drives one turn through state.mode and a phase value. Mode 0 lets the MoveSelector pick cells, then the player aims the road piece, then ball.level counts down. Mode 1 has the player rotate and aim, the selector then places the road, and the flight counts up to 12. All of that is written against names on the state object: cursor, ball, road, playerCar, cells, startX/startY, targetX/targetY, choiceA/choiceB, selectedCell, nextSide and phase, plus setPhase, placeCursor, recordMove and setSide. The constructor and notifyHandler use maxDepth, rows and columns from the Snapshot base. BattleState itself works with timing, spriteBox and applyAction in its serialisation and reset code. So the state model and this class have drifted apart, and BoardGame is the side still using the old vocabulary.

The fix is to point every access at the member that really holds the value. The mapping is as follows. Cursor becomes scoreBase, ball becomes spriteBox, road becomes timing, playerCar becomes footprint, and cells becomes slots. For the flight, startX/startY become tileCount/gateCount and targetX/targetY become gap/offset. ChoiceA becomes bias, choiceB becomes spanCount, selectedCell becomes lastMoveB, nextSide becomes flags, and phase becomes actionCode. For the methods, setPhase becomes applyAction, placeCursor becomes markPosition, recordMove becomes markKind, and setSide becomes setMode. On the base, construction passes version and capacity, and the depth setting of 7 goes to generation. Several of these names read oddly for what they hold; a cursor called scoreBase, for example. That is unclear, but they are the fields BattleState serialises and resets. Writing to anything else would leave saves and the screen reading stale data.

I considered adding alias fields or accessors with the old names in BattleState. That would mean two names for one value, or worse, two copies that drift. The save and load code writes the timing fields directly, so any duplicate would have to be kept in sync by hand. Renaming the uses in BoardGame keeps one source of truth. The explanatory comments can keep describing roles like "ball.level" and "choiceB", since they explain intent. The header comment should say state.actionCode, though, because it names the field that advances.

The risk is in the pairing, not the syntax. In mode 0's phase 2, start and target are swapped. Gap must trade with tileCount and offset with gateCount, or the ball flies from the wrong end. The midpoint and the 8.8 step increments must take tileCount/gateCount as start and gap/offset as target in both tryMove and the phase-2 path. Otherwise the documented example breaks: start 40 and target 100 give a midpoint of 70 and totalA 1280, so step 3 lands at 55. In phase 2, lastMoveB must receive the confirmed cursor before encodeMove reads it. SpanCount must carry the second selector choice into the ball's destination. The side logic in startTurn and scoring only swaps the field and method names; the values 0, 1 and 2 stay as they are.

Other files move with this. BattleState's load and reset now call timing.stepCurve rather than configure, and store timing.posX rather than speed. That matches how BoardGame already uses the road piece. GameScreen calls startTurn instead of nextRound and reads getExtra, getProgress and getHalfColumns. I should check the getters on BoardGame and its data object to confirm they exist under those names. Renderable and Listener appear as interfaces in model, and Renderable has to be in place for the constructor's signature.

Tests should pin a few things. The project should compile. A cursor packed as 16 should confirm as linear choice 3. The scatter should stay centred on the slot, with spread 2*spread minus spread. A full mode 0 round should count down to scoring, and a mode 1 round should score after step 12. A snapshot saved mid-flight and reloaded should restore the road's posX, velocity and mid points unchanged.